When a comment cannot be sent at all, for example because the server is unreachable, the comment screens should behave exactly as they do when the server refuses the comment. The user should stay on the form, see the same error message, and keep the comment they typed.

Today addCommentTask.doInBackground returns whatever post gives back, and post returns null when the send fails. The comment screens pass that response straight to new JSONObject(response). The comment in Activity_Add_Comment assumes a null response throws there and is caught below, but I doubt org.json fails on null in a way the surrounding catch handles. An empty string, however, reliably raises a parse error. That path leaves errorWS empty and shows the usual error, so I'll have doInBackground turn a null answer into "" and update both class comments to say so.

I won't change post itself. Push_Share_To_External_Server calls it directly from a background thread and probably still checks for null, so post keeps returning null on failure. Other callers of the task's result that test for null still need a look. The tests should pin down three things. The task gives "" for an unreachable address, and post still gives null. With api_url pointed at an unreachable address, Activity_Add_Comment shows the same toast and does not finish.